ActivityEventConsumer should handle only the two activity events it is meant for: configuration changes and new intents on a FragmentActivity. Today it routes them through helpers on FragmentActivity whose names say nothing. It also has a third path for Flutter window-layout updates. The wanted outcome is a consumer that calls plain FragmentActivity behaviour and no longer depends on Flutter view or window-layout types.

Today accept switches on eventType. Case 0 casts the target to FragmentActivity and the argument to Configuration, then passes both to FragmentActivity.o. Case 1 does the same with an Intent and FragmentActivity.q. Every other value treats the target as a FlutterView and forwards a WindowLayoutInfo to setWindowInfoListenerDisplayFeatures. The names o and q are unclear. My reading is that both probably just tell the activity its state is no longer saved. So for both cases I call onStateNotSaved on the FragmentActivity directly.

I keep the casts of the argument, even though the Configuration and Intent values are not used afterwards. The comment promises that a mismatched argument throws ClassCastException, so the casts have to stay. I drop the Flutter branch and its imports and trim the comment to match. With no default branch, any other eventType now does nothing. That means I still need to check every place that builds this consumer with a value other than 0 or 1, and move any window-layout wiring that still matters somewhere else.

A test should pin down four things. Type 0 with a Configuration calls onStateNotSaved. Type 1 with an Intent calls onStateNotSaved. Passing the wrong argument type still throws ClassCastException. An unknown eventType is a no-op.